The POST helper in NetUtils returns the response body even when the server answers with an error status, so callers treat error pages or error payloads as real data. It should return an empty string for any non-successful HTTP response, just as it already does when the request fails.

Right now the method builds a form-encoded POST from the map, executes it through OkHttpUtils.getInstance(), and returns body().string() directly. An IOException is caught and yields "". But OkHttp does not throw on 4xx or 5xx responses, so those bodies are returned as if the call had worked. Callers probably only check for an empty string to detect failure, so error content slips through.

I'll keep the Response object, read the body once, and return it only when response.isSuccessful() is true, which covers status codes 200 through 299. Otherwise I return "". Reading the body before the check also consumes and closes it either way. Throwing an exception instead would change the method's contract for every caller, and returning "" matches the existing IOException path. A test should have a mock server return 500 with a body and expect "". A 200 response should still come back verbatim.